The numeric store-type codes in the service registry no longer line up with the agreed numbering, so a given code builds the wrong store service. The mapping for codes 0 through 6 should follow the new scheme, with a default store at 0, so each configured store type selects the intended backend.

Right now the switch on st in ServiceRegistry maps 0 to AmazonStore, 1 to GoogleStore, 2 to GameBoxStore, 3 to GameHubStore, 4 to TicketLoaderStore, 5 to PlainTicketStore and 6 to GooglePlayStore, with 10 still going to KoreaStore. The new numbering puts a DefaultStore at 0, then TicketLoaderStore, GoogleStore, AmazonStore, GameBoxStore, GameHubStore and PlainTicketStore at 1 through 6. GooglePlayStore drops out of the switch entirely. I'm renumbering the cases in place rather than adding a translation layer, because the switch is the single point that turns a code into an instance. KoreaStore at 10 stays as it is.

Every producer of st, such as config files, build settings and constants, has to move to the new codes together. Otherwise old values quietly select a different store, so those callers still need a look. Anything still asking for code 6 as GooglePlayStore now gets PlainTicketStore. DefaultStore has to exist and be constructible. A test should check each code from 0 to 6, plus 10, against the expected concrete class.